The spine whip's hit procedure keeps its own copy of the bleeding logic, even though it should do exactly what the nail sickle's bleeding does. Two copies can drift apart. The spine whip's hit should share the nail sickle's behaviour, so tuning one tunes both.

Right now SpineWhipHitProcedure.execute(Entity) returns on null. If the entity is a LivingEntity and its level is not client side, it applies a BLEEDING MobEffectInstance for 60 ticks at amplifier 0. NailSickleHitWithToolProcedure, which already exists, probably does the same thing to the sickle's wielder. Rather than keep a parallel body, I'll make SpineWhipHitProcedure an empty subclass of it. Existing calls to SpineWhipHitProcedure.execute(...) then resolve to the inherited static method. I prefer this to a delegating method because nothing is left to keep in sync.

This only works if the parent's static execute takes the same single Entity argument the spine whip's callers pass. The parent also can't be final or have a private constructor. Its duration, amplifier, null check and client-side guard should match what I'm replacing, and I still need to check them. A test should pin down three things: a living target hit on the server gets bleeding, the client side applies nothing, and null or non-living entities are ignored.